The sticker placement code is hard to read and easy to break. When a sticker is positioned, the variable named for the horizontal offset actually holds the vertical one and the reverse, and local values reuse the view's own width and height names, so the translate call needs a comment to explain why its arguments look swapped. The pinch-spacing helper also uses a one-letter result name. I want these names to say what they hold, while every sticker lands exactly where it does today, so that later edits to placement are not misled.

In positionSticker, the locals width and height hold the free space left after subtracting the sticker's size, and they hide the view's own width and height. offsetX is set from that height value, so it is really the vertical offset, and offsetY is set from the width value, so it is the horizontal one. The call postTranslate(offsetY, offsetX) passes them in the right order only because the names are crossed, and a comment exists just to say so. With the position flags it is the same pattern: flags 2 and 0x10 (top and bottom) feed offsetX, while 4 and 8 (left and right) feed offsetY. Nothing is computed wrongly. The danger is that the next person who "fixes" the translate order moves every sticker.

I would rather rename than reorder the translate arguments, because the arguments are not the problem; the names are. I call the free-space values freeWidth and freeHeight, which also stops them hiding the view properties. In Kotlin a local's initializer already sees the outer property, so freeWidth computed from width still means the view width minus the sticker width, as before. Then offsetX comes from freeWidth and offsetY from freeHeight, the flag branches move with them, and postTranslate takes (offsetX, offsetY) in natural order. The comment can drop the sentence about the swap and keep the worked example. The postScale of 1 around this.width and this.height stays unchanged. In pointerSpacing I rename s to spacing. That one is purely cosmetic.

The edge cases are behavioural. A ZoomSticker still goes to a third of the free width and half the free height. A flag value such as 1 that sets none of 2, 4, 8 or 16 still centres the sticker. A sticker larger than the view gives negative free space, and it keeps doing so under the new names. pointerSpacing still returns 0 for null or single-pointer events.

A test should pin the translation the matrix receives. With a 1080x1920 view and a 200x200 sticker, a ZoomSticker should land at about (293, 860) and flag 1 at (440, 860). Add cases for flag 2 plus 4 (top-left quarter) and 16 plus 8 (bottom-right three quarters), to show the horizontal and vertical offsets were not swapped by the rename.